On the car list, the delete confirmation can act on the wrong car. If the list reloads while the dialog is open, for example because another device removed a car and the user comes back to the screen, confirming may delete a different car than the one the dialog named, or fail. Confirming should always delete exactly the car the user asked about, then show the usual "删除成功" toast and leave the list matching the server. Separately, the gas-station navigation check should read the title the map app actually receives.

The car list shows a delete button on each row, and pressing it opens a confirmation naming that car. I think the confirm callback resolves the car when it runs, probably through the list position or the adapter's current data, not through the car the dialog was opened for. The list reloads on resume, so if it shrinks while the dialog is up, the stored position can point at another car or fall past the end. With two cars and the second one chosen, removing the first elsewhere leaves position 1 empty after the reload, so the confirm would do nothing or fail.

I mean to take the car's id when the dialog opens and have the confirm delete by that id, whatever the adapter holds later. I could instead close the dialog on every reload or hold reloads back while it is open, but that drops a choice the user already made, and the dialog already names one car, so deleting that car is the plain rule. Edge cases: the named car is still on the server, and after the delete the list must refresh again so it ends up empty, not keeping a stale row. The toast and the refresh should work as they do in the normal delete path.

The test registers, adds two cars, opens the list with a controller and presses delete on the second row. It then deletes the first car through API_CAR_DELETE, pauses and resumes the activity, waits until the adapter holds one row, and confirms. It must check for "删除成功", an empty adapter and an empty cars() list. I also want the Baidu navigation test to compare the decoded title query parameter, so it holds whether or not the URI encodes the Chinese station name.